The permission module still depends on classes from the app.core.common.permission packages and on unclear references such as g.j.c.a_2 and g.d0.a_2. ImplPermission, AcPermission and the view-binding classes therefore cannot stand alone under the app.permission namespace. The module should use only its own app.permission types, and use standard AndroidX APIs wherever a plain library call is meant. It must behave the same, so the code becomes readable and the module can be maintained on its own.

Today ImplPermission imports AppOpsChecker from app.core.common.permission.check. It uses that checker on the pre-M path when checkAppOps is set, and it also reads that class's restrictedPermissions list to decide whether a MODE_DEFAULT result counts as denied. For a Fragment target, the self-check goes through a helper named g.j.c.a_2 with a method a, which takes the host activity and the permissions. The name is unclear, but its arguments match ContextCompat.checkSelfPermission, and that standard AndroidX call is what I will use in its place.

For the checker I am switching to app.permission.check.PermissionChecker, both for the instance built from context and for the static restrictedPermissions lookup. I am not inlining the app-ops logic into ImplPermission, because AcPermission.init builds the same checker, and both call sites should share one class inside the module. The comment saying this path skips AcPermission.init needs to name the new class. In AcPermission the field sAppOpsChecker keeps its name but takes the new type. The annotations move with it: PermissionDenied becomes PermissionFailure and PermissionGranted becomes PermissionSuccess. That means the reflection lookups and comments in runDinedAnnotatedMethods and the granted-side dispatch must follow, and probably every annotated callback in the app. The binding classes should implement androidx.viewbinding.ViewBinding.

A test should confirm three things. The Fragment branch reports the same grant state as before. On pre-M with checkAppOps, a MODE_DEFAULT result for a permission listed in restrictedPermissions is still treated as denied. Methods annotated with PermissionFailure or PermissionSuccess are still found and called for the matching requestCode.